The view holders and view models still guard their null contracts through an in-project helper class, `Checks`, in the `unnamed` package. Across files it goes by different method names for the same thing, such as checkNotNullParameter, checkParameter and checkParameterNotNull. The project should use the standard Kotlin runtime null-check and lateinit-access routines everywhere. Behaviour and diagnostics then match the rest of the Kotlin code, and one fewer ad hoc helper needs maintaining. Existing null-rejection and uninitialized-property behaviour must stay the same.

In this view holder, the constructor and `bind` check their arguments with `Checks.checkNotNullParameter`, passing the names "binder", "model" and "controller". The final branch of `bind` calls `Checks.throwUninitialized("picasso")` when the injected picasso field is still null, followed by `throw null`. The other files use the same helper under different method names. `checkParameter` and `checkParameterNotNull` guard parameters and setter `<set-?>` values, `checkExpression` guards inflate results, and `throwUninitialized` handles lateinit-style getters. The problem is not a bug in any single call. One concept has several spellings spread across a private class, and that class duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and uninitialized access becomes `throwUninitializedPropertyAccessException`. I keep the name strings exactly, because they appear in the messages. I also keep the trailing `throw null`, because the Java compiler cannot see that the Intrinsics call never returns. I considered tidying `Checks` into one consistent API instead, but using the runtime's own entry points removes the helper's reason to exist.

Every remaining caller of `Checks` across the project still needs a look before the class can go. Tests should cover three things. Passing null to the constructor throws, and passing null to `bind` throws and names the parameter. Calling `bind` without picasso injected throws an uninitialized-property error that mentions "picasso". A normal bind still sets the model and the controller on the binding.